The JSON parser mishandles three cases. Object and array contents get stripped of quotes when they should come through verbatim. An escaped backslash before a quote (`\\"`) still counts as escaping that quote. When a value has no name, the scan for the name's colon runs past commas into later entries. Parsed tokens should reflect the input exactly.

Right now the token builder passes the value string through `unquote` for every `jsonType`. The comment there admits that object and array contents come out unchanged when they happen to hold unescaped quotes. That is fragile, so I am limiting `unquote` to `JsonType.ATTR` values and passing object and array contents through as they are. Names still get unquoted. `isEscaped` looks only at the single preceding character, so in `\\"` the quote counts as escaped even though the backslash is itself escaped. I am changing it to count consecutive backslashes walking back from the index and treat the character as escaped only when that count is odd. Index 0 stays unescaped, because the count is zero there.

In the scan loop, when `escapingChar` is ':' and a ',' appears, no name can exist. I set `index` to `input.length()` and break, which presumably signals "not found" the same way running off the end does. I still need to confirm that callers read it that way. Tests should cover `"a\\\\"` terminating correctly, `"a\\""` with odd and even backslash runs, an unnamed value followed by `"k":v`, and an array value returned verbatim with its quotes kept.